The favourites screen's view fields are being renamed to match the other list screens: the load-more spinner becomes loadMoreProgressBar and the empty-state placeholder becomes placeHolderView. The screen's view binder still assigns and clears the old names. It needs to follow the rename so the screen builds and its views are wired as before, and the activity and its tests can use the shared names.

Right now FavoriteActivity_ViewBinding looks up load_more_progress_bar as a ProgressBar and stores it in target.progressBar. It looks up animated_place_holder as an AnimatedPlaceHolderView and stores it in target.animatedPlaceHolderView. unbind() nulls both fields. The activity's fields are probably moving to loadMoreProgressBar and placeHolderView, the name ReservationsFragment already uses for its placeholder. The binder is the only thing that writes these fields, so it has to assign and clear the new names. Otherwise the activity either stops compiling or is left with unbound fields.

I am keeping the change narrow. The view ids, the expected types, the use of findRequiredViewAsType, and the order of assignments and nulling all stay the same. Only the target field names change, in both the constructor and unbind(), so the two sides stay paired. The description strings passed to findRequiredViewAsType still say 'progressBar' and 'animatedPlaceHolderView'. Those strings only appear in the message raised when a view is missing or has the wrong type, and they are worth a follow-up look so they match the new fields. Any code in the activity that still uses the old names needs to be updated with it. A Robolectric test should launch the favourites screen and check that placeHolderView and loadMoreProgressBar are non-null after binding and null after unbind().